The animals screen test covers a care stay with only a single task and no diseases. It only checks that one care record reaches the server and that one row shows in the list. Nothing checks what the saved care actually carries. A care stay can have several tasks and recorded diseases, and today the test cannot tell if a second task is dropped or overwritten, or if a disease entered on the diseases screen never reaches the stored record. The test should build a stay with two tasks and one disease and confirm all of them arrive in the saved care.

Right now the test adds an animal and renames it. It then opens the care list for the animal, creates a stay starting today, adds one task called "Vacuna de la rabia" through AddTareaCuidadoActivity, moves on to EnfermedadesCuidadoActivity and saves without adding anything there. The only checks are that stored(email, "cuidadomobile") has one entry and that the care RecyclerView shows one item. That means the payload's contents are never looked at. A bug that keeps only the last task, or that ignores the diseases screen's list, would still pass.

The test needs to push more through the flow and then read what was sent. For the tasks I'll run the existing add-task steps in a loop over two names, "Vacuna de la rabia" and "Desparasitación". Each pass taps fabMain on the tasks screen, fills simple_form_campo1, taps save and returns the result to TareasCuidadoActivity. A loop keeps the two passes the same and makes it obvious that only the name differs. The second name has an accent on purpose, so a text encoding slip in the JSON would show up.

For the disease, on EnfermedadesCuidadoActivity I tap its fabMain to open AddEnfermedadActivity. I type "Leishmaniosis" into holder_enfermedad_enfermedad, tap return_results_btn and return the result to the diseases screen before save_cuidado_btn is pressed. The order of steps is important. Because the disease has to be in the diseases screen's list before the save, it is added first, and then the existing chain of returnResult calls back to the care list stays as it is. That needs imports for AddEnfermedadActivity and Gson's JsonObject. I'm assuming the ids holder_enfermedad_enfermedad and return_results_btn are the ones the add-disease layout really uses. That needs a look before I rely on it.

With the stored record in hand, I'll read it as a JsonObject. tareasCuidadoJSON should have size 2, and the element at index 1 should carry descripcion "Desparasitación". That pins down both the count and the order in which the tasks are sent. enfermedadesJSON at index 0 should have enfermedad "Leishmaniosis". I'm taking these field names from what the app probably serialises, so they need checking against the model. I'll keep the existing checks that exactly one care record is stored and that the list shows one row, because adding more tasks must not create extra care records. The comment above the block also changes, to say the stay now has two tasks and a disease.

Several other screen tests are getting similar deepening at the same time. The arms test now picks a rifle with a required calibre, the ammunition test now covers a consumption movement, and the expenses test adds a row from last year that this year's search should leave out. That is in line with making these flows check the real contents rather than just counts. The animal part of this test is unchanged. I won't touch anything after the care section, since it goes on to use the same row, and the only thing the extra tasks and disease alter is what's inside the stored care record.